Playing a short sound through the sound helper creates a new MediaPlayer on every call and never releases it. Repeated sounds pile up native player resources until playback or the app fails. Each player should be freed once it is done with.

Right now the helper calls MediaPlayer.create with the raw resource, sets the stream to STREAM_MUSIC, turns looping off and calls start inside a try block. A comment even notes that the player is never released. Every call leaks one native player, and players are a limited system resource. Since this is fire-and-forget playback with no caller holding a reference, the helper has to clean up after itself.

I'll register an OnCompletionListener that calls release on the player it is handed. Looping is off, so completion fires once. A failing start means completion never comes, so I'll also release in the catch block before logging through Timber. I'll reword the comment to match. A field-held shared player would need synchronization and would cut off overlapping sounds, so per-call release is simpler. A null return from create still probably needs a look separately. A test should check that the player is released after completion and after a start failure.